The search-view member injectors, starting with TextSearchShoppingFragmentInjector, are typed against unclear types c_2 from the rn package and carry unclear annotations e_2 and w_2 from kj. That makes them hard to read and ties them to internal types. They should use the standard Dagger provider and metadata types, so they read and link like ordinary Dagger members injectors.

TextSearchShoppingFragmentInjector holds one field, productDetailProvider, typed c_2<ProductListIntentFactory2>. Its constructor and its static create take that same type. The class carries the @e_2 and @w_2 annotations. It behaves like a Dagger members injector, but its dependency source and its annotations use names whose meaning is unclear. A reader has to guess that c_2 is a provider. Callers that hold a standard javax.inject.Provider probably cannot pass it without an adapter. I'm replacing c_2 with javax.inject.Provider in the field, the constructor and create. I'm replacing the two annotations with dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, which is what they appear to correspond to.

The same swap has to happen in the sibling injectors: ProductCompareDetailActivityInjector, TextSearchReviewFragmentInjector, TextSearchAllFragmentInjector and the others. Otherwise the package ends up split between two provider types. Whoever calls create, probably the generated component, needs a look to make sure it passes Provider instances. The field and parameter names and the assignment stay as they are. A compile of the whole module is the main check. A test could pin down that create returns an injector which takes a Provider and sets the product-detail factory on the fragment.